WallpaperActivity calls Firebase Auth and Google Mobile Ads through single-letter methods such as `auth.a()`, `firebaseAuth.a(...)`/`b(...)`, `interstitialAd.a()`/`b()` and `rewardItem.a()`/`b()`, and overrides listener callbacks named `n()`, `o()`, `p()` and so on. It is unclear what any of these do, and they probably do not match the SDKs the app builds against. The screen should use the SDKs' documented names, so the code builds, the ad and auth callbacks are really invoked, and the code can be maintained. Behaviour must not change.

The activity depends on two SDKs, Firebase Auth and the Mobile Ads library. Many calls into them, and most callbacks it overrides for them, use an opaque single-letter name. `authListener` sets `currentUser = auth.a()`. `onStart` and `onStop` register and unregister the listener with `firebaseAuth.a(...)` and `firebaseAuth.b(...)`. The rewarded video comes from `MobileAds.a(this)`. The accept button checks `rewardedVideoAd.a()` and then calls `b()`. The three interstitial gates test `interstitialAd.a()`, and `showInterstitialAd` calls `interstitialAd.b()` after a one-second delay. Several comments repeat these letters, so even the explanations give no clue what is being checked.

The real problem is that these names probably do not exist on the public types this project compiles against. For the overridden methods that matters twice over. The `@Override` annotations on `a()`/`b()` in the `AdListener` and on `m()`, `n()`, `o()`, `p()`, `q()` and `r()` in the rewarded-video listener should then fail to compile. Even if they compiled, the SDK would invoke its own callback names, so the "Loading Ad" dialog would never be dismissed and the next rewarded video would never be requested. I want each call matched to its documented API by what the surrounding code does, not by guesswork.

The mapping follows from context. The auth getter feeds `currentUser`, so it is `getCurrentUser()`. The start/stop pair is `addAuthStateListener`/`removeAuthStateListener`. The ads factory is `getRewardedVideoAdInstance`. The readiness test that gates showing is `isLoaded()`, and the action is `show()`. On `RewardItem`, the value formatted with `%d` is `getAmount()` and the `%s` value is `getType()`. For the interstitial listener, the comment says both callbacks dismiss the dialog and that the second one also reloads, so the callbacks are `onAdOpened` and `onAdClosed`. The rewarded callbacks map by their log text: opened, started, loaded, closed, completed and left application. I am renaming in place rather than wrapping the SDKs behind a helper. A wrapper would add indirection for no gain and would leave the overrides just as wrong.

Behaviour has to stay exactly as it is. The action counter is still incremented before the `% AppConfig.INTERSTITIAL_INTERVAL == 0` test. When the ad is not loaded, accepting the rewarded dialog still does nothing. The listener is still added in `onStart` and removed in `onStop` behind the `authListener != null` guard. `onRewarded` still downloads `selectedWallpaper` into `progressCircle`. I will reword the comments that quote the old letters so they name the real methods, and leave the logic untouched.

This is not limited to this file. The same letter-style calls probably appear in other activities and in tests. The ringtones sign-in test, for instance, reads the signed-in user through the auth object and then its display name. Those call sites need the same treatment, or the project will still not build. I also need to check the rest of this class, such as `loadRewardedVideoAd`, `loadInterstitialAd` and the remaining listener methods, for any letters I have not yet converted.

Tests should pin down what the renames make observable. After a successful sign-in, `getCurrentUser().getDisplayName()` returns the user's name. After a rejected sign-in, `getCurrentUser()` is null and no server user is added. For ads, it is worth checking that closing an interstitial triggers a new load and that closing a rewarded video requests the next one. Both paths depend on the overrides now actually being invoked.